In HttpInterceptorList, the loop that loads the interceptor collection names each element "obj", which says nothing about what the element is. Rename it so the loop reads clearly, with no change in behavior, matching similar naming cleanups elsewhere in the codebase.

The method clears requestInterceptors and responseInterceptors. It then walks the supplied list, and each element that is an HttpRequestInterceptor goes to addInterceptor under that type. Each element that is an HttpResponseInterceptor goes to addInterceptor under the other type. The two checks are independent, so an object that implements both lands in both lists. That must stay as it is. The only problem is the loop variable name "obj". Calling it "interceptor" says what the list is meant to hold.

The rename is purely local to the loop body. It does not touch the Args.notNull check, the clearing, or the order of the two instanceof tests. I keep the variable typed as Object because the list can hold either kind of interceptor and the instanceof checks still do the sorting. No other code depends on a local variable name, so nothing else needs to change. Existing behavior tests stay the same. If one is missing, it could check that an object implementing both interfaces ends up in both lists.